The slider adapter misbehaves when the content does not actually scroll, or when the thumb fills the whole container. In those cases the scroll scale comes out as infinity or NaN, and setting the position can push a non-finite offset into the scroll adapter. The slider should handle these cases gracefully and never produce a bad scroll offset.

Right now `scrollScale` divides `containerSize - size` by `adapter.maxScrollOffset(...)` and takes the absolute value. When the max scroll offset is zero, which probably happens when the content fits, the division gives infinity. If the numerator is also zero it gives NaN. The `scrollPosition` setter then divides `value` by that scale. An infinite scale yields zero, but a NaN scale yields NaN. A zero scale, from a thumb that fills the container, yields infinity or NaN, and that value goes straight into `adapter.scrollTo`.

I'll guard in two places. The getter clamps any non-finite scale to 0f. The setter reads the scale once inside the launched coroutine and passes 0f whenever the scale is zero, instead of dividing. Other callers of `scrollScale` probably multiply by it, so they then see 0 instead of NaN, and they still need a look. A test should cover a zero max scroll offset and `size == containerSize`. It should check that the scale is 0 and that `scrollTo` receives a finite 0 offset.